The activity frame-metrics monitor is not safe when it is used from more than one thread. The static frame counters are written as metrics arrive and read by static checks on other threads, so a reader can see stale values. The handler thread and its handler can be created or torn down at the same moment from two places. That can leave one of them null or start a second thread. Counts should be visible right away, and the thread should be set up and stopped without races.

Right now totalFrames, slowFrames and frozenFrames are plain static ints. The comment says static checks read them, but nothing guarantees that a write is visible to those readers. The handler thread lifecycle is also unguarded. ensureHandlerThread checks handlerThread and handler, may call stopHandlerThread when a thread exists without a handler, then creates a new HandlerThread and Handler. stopHandlerThread quits the thread. If these overlap, two threads can get past the null check, or a stop can clear fields while another caller is between creating the thread and assigning the handler.

Marking the counters volatile fixes visibility. It is enough if they are only written from the single handler thread. I'm not making them atomic, but if increments can come from several threads, read-modify-write is still racy, and that needs a look in onFrameMetrics. I make ensureHandlerThread and stopHandlerThread synchronized on the instance. Because synchronized is reentrant, the nested call to stopHandlerThread is fine.

In the attach path I also hold the same lock across ensureHandlerThread and addOnFrameMetricsAvailableListener. That way the handler passed in cannot be swapped or stopped between the two calls. I leave the put into listeners outside the lock, so I should check whether listeners is a concurrent map. A test should run attach and stop concurrently and check that exactly one handler thread exists with a non-null handler. It should also check that counter updates are seen by a reader on another thread.